Opening a contest entry's details screen does not recover reliably when the first request for the entry's details fails. The built-in retry should quietly recover from a one-off failure so the details screen still fills in, with the loading indicator shown once and hidden once.

In SeeWorksDetailsPresenter.loadWorkDetails, retryWhen(new RetryWithDelay(3, 2)) sits after doOnSubscribe and doFinally. Every retry therefore resubscribes through those operators: a failed attempt runs hideProgress, and the retry runs showProgress again. The retry is probably driven from the delay's background thread, not the thread that first subscribed. That would make showProgress touch the view off the main thread, and the indicator would flicker between attempts. I will move retryWhen up to just after subscribeOn(Schedulers.io()). Retries then stay inside the network leg, and the progress operators see one subscription and one final termination. I considered adding extra thread hopping around the progress calls, but reordering is simpler and keeps the progress lifecycle correct.

In ContestWorksTest, before tapping the row's "see" button, I make /api/CompetitionRelatedClient/queryEntryDetailsById fail once through MatchTabTest.failingOnce, then answer with the stored entry through Ops.ok. The test needs the backend.Ops import. The existing wait on introduction_tv pins down that the retry recovers and the details still appear.